The login screen no longer builds. It calls helpers for the agreement check, the register-page switch, the region-code picker, the countdown and the flow observers under names and signatures that the helper files do not declare. Some of those helpers are also private to their own files. The two register calls use request field names that the request types do not have, and token saving asks the activity for its DataStore in a way that nothing provides. The forget-password screen still opens a separate activity to pick a country. Login, registration and the region picker need to compile and work again, with one shared region picker.

Right now `LoginActivity` wires its setup through calls that do not resolve. These include `checkAgreementFunction`, `registerClickAction`, `countryCodeListener`, `downCountFlowBlock` and eight `observe…` functions. The logic already sits in small per-file units: function-typed classes such as `MailCaptchaObserver`, `PhoneRegisterPageEmitter`, `CountryCodeSelectHandler` and `DownCountFlow`, plus `LoginActivity` extension collectors such as `collectEmailRegister`, `collectSmsCodeStatus`, `emailLoginFlowCollector`, `phoneLoginFlowCollector`, `collectLogin`, `phoneRegisterFlowCollector` and `collectPageState`. The classes are declared `private`, so the activity cannot reach them. I'm making them `internal` so they stay module-scoped and don't become public API.

I'm calling these units directly and not adding thin wrapper functions under the old names. The wrappers would only duplicate the mapping. The classes are already function types, so `PhoneRegisterPageEmitter(this@LoginActivity)(this)` runs inside the launched scope, and `flow(DownCountFlow())` plugs straight into `flow {}`. One caution: the old observer names don't line up one-to-one with the collectors. For example, the slot once called `observeCaptchaCountDown` now gets `collectEmailRegister`. I still need to check that every flow on `vm` is collected exactly once. Each collector stays in its own child `launch`, so one suspended collector does not block the others, and all of them end with `lifecycleScope`.

Several other pieces need matching fixes. The token save in `LoginActivity` uses `activity.getDataStore()`, which has no declaration. I'm adding a plain top-level `getDataStore(context)` that returns the existing `context.dataStore`, and Java callers can use it too. `collectLogin` calls `asDefaultHandle` as if it were a free function. It should use the extension form, the way `emailLoginFlowCollector` already does. That collector's handler becomes a lambda over `handleLoginStatus`. The register requests need the field names the request types probably declare: `emailAddress`/`smsCode`, and `mobile`/`regionPhoneCode`. The SMS request passes the captcha positionally as the fourth argument, so I need to confirm that position in the constructor.

`CountryCodeDialog` is referenced but missing. I'm adding it as a bottom sheet that lists `R.array.country_code_list` entries. Each entry is split on `*` into name and code, and the list is sorted with `CountryComparator`. A tap hands the chosen country to the callback. `show` is skipped when the dialog `isAdded`, because `LoginActivity` keeps one lazy instance and a double tap on the region label must not add it twice. The forget-password screen switches to this same dialog. It feeds the selection back through its own `onActivityResult` with request code 0, `RESULT_OK`, and the `countryNumber`/`countryName` extras, so its existing result handling stays untouched. It then dismisses the dialog. The dialog is kept in a one-element array because the Java lambda needs to refer to it.

Tests should cover these points. `downCountFlow()` emits 60 down to 0 in order. Choosing a country in the picker fills the region label and closes the dialog, on both screens. Tapping the region label twice shows the dialog only once. The email and SMS register requests carry the typed mail or phone number, the password, the captcha and the region code in the right fields. A successful login writes the token under the "token" key in the DataStore.